The stats area is getting a new screen for editing which stats are shown. Right now that screen has no injector binding, so launching it fails at dependency injection. It needs to be injectable like the other screens so it can be opened and work.

ActivityBindingModule declares one abstract method per activity, each marked @ContributesAndroidInjector and @NotNull. That is how Dagger Android produces a subcomponent for each screen. StatsActivity is registered there with modules = FragmentBindingModule.class because it hosts injected fragments. The new StatsEditViewActivity in com.telrirex.ui.stats.activities has no entry yet. Its inject call would probably throw at runtime, because no injector factory exists for that class.

I'll import the class and add a statsEditViewActivity() binding right after statsActivity(), in the same style. I'm leaving out FragmentBindingModule because I don't expect this screen to host injected fragments. If it turns out it does, that module has to be added. The activity also needs a manifest entry and a launch point, and those still need checking. A test should start StatsEditViewActivity and confirm that injection succeeds and its dependencies are not null.